Several owner screens have private methods whose names say nothing about what they do. In the add-withdrawal screen, the method that reads the intent and sets up the bank list, rank labels and amount wheel is called initGestureDetector. The method that the confirm button runs to work out and submit the withdrawal amount is called setupWindow. Nearby activities reuse the same two names for first-time setup and for data requests. Anyone reading or debugging these screens is misled. The methods should be named for what they do, with no change in behaviour.

In this activity, onCreate binds views with ButterKnife and then calls initGestureDetector. That method reads ownerGuid from the intent and sets up the bank list, the rank labels and the amount wheel, and it starts loading the owner detail. No gesture detector is created. The btn_sure case in the click handler calls setupWindow. That method computes the amount as the wheel position times the rank unit, checks it, and goes on with the withdrawal. No window is built. Both names look like copied boilerplate. The same pair turns up in the earnings, earnings-detail, withdrawal-record and related-info activities, where they also cover unrelated jobs. A reader jumping into any of these files is misled by the names alone.

I am renaming them for their role: initView for the one-time setup, and confirmWithdrawal for the action behind the confirm button. I considered keeping the old names and writing "despite its name" comments, as some sibling files already do. Comments like that only paper over the problem, so renaming is cleaner. In the other activities I will pick names that fit each one: loadDetail, loadCashing and loadEarnings for the request methods, and readExtras for the intent reading in RelatedInforActivity, where the old setupWindow is the part that actually builds the view. That way initView always means first-time setup, though in some screens that setup also starts fetching data.

Both methods are private, so every caller sits in this class: onCreate and the btn_sure case. No other code can break. The comments matter too. The note by updateRankUnit, the comment in onItemClick about selectedBank, and the Javadoc on the click handler about img_right being hidden all name the old methods, and they have to follow the rename or they turn into false cross-references. The order of calls in onCreate must stay after ButterKnife.bind, because the setup reads bound views.

There is no logic to test beyond proving that behaviour is unchanged. A build confirms that no caller still uses an old name. A quick check of the screen should still show the same results: until a rank has loaded, unitValue is 0, so every amount is 0 and stops at the check. Btn_sure stays disabled until a bank is picked.